Several Kotlin files import library types under local aliases. XPopup is imported as BasePopup, OnSrcViewUpdateListener as SrcViewUpdateListener, PopupAnimation as PopupAnimationType, HttpException as HttpError, Observable as RxObservable, and there are more. BasePopup is an especially poor name because it sits right next to the real BasePopupView. These aliases make the code harder to read and to search, and they hide which library type is actually in use. The wanted result is that the popup helpers and their neighbours use the libraries' real type names. Behaviour and public function signatures stay the same.

In this popup-helpers file, the XPopup popups are built through BasePopup.Builder(this), or BasePopup.Builder(it) in showChatTip. The import line shows that BasePopup is only an alias for com.lxj.xpopup.XPopup. In the same way, showImageVideoViewer, both the extension and the PopupDialogs wrapper, take a SrcViewUpdateListener, which is an alias for com.lxj.xpopup.interfaces.OnSrcViewUpdateListener. Anyone reading the code has to keep checking the import block to learn what a name really is. The BasePopup alias is also misleading in its own right, because XPopup's own BasePopupView exists and is imported next to it in the permission popup manager.

The cause is purely naming: the import-as aliases give library classes names the library doesn't use. The fix is to import XPopup and OnSrcViewUpdateListener directly and replace every use of the aliases. The file still imports app.util.tryAction as tryOrElse and showRemind3Dialog as showRemindDialogItem. Those are this project's own functions, and renaming them would touch call sites beyond the library-type cleanup. I'm leaving them as they are for now and will only look at them separately.

Another option would be a typealias declaration, or renaming the aliases to something clearer. That only moves the indirection somewhere else. Using the real names matches how XPopup's documentation and examples spell things, and it makes a grep for "XPopup.Builder" find every popup site. The change is source-level only. An import alias doesn't change the compiled type, so the signatures of showImageVideoViewer and PopupDialogs.showImageVideoViewer stay the same for Kotlin and Java callers, and the builder chains keep every option exactly as it is. That includes isDestroyOnDismiss(true) on the girl-register task dialog, dismissOnBackPressed(false) with dismissOnTouchOutside(false) on the chat tip and the update dialog, and the custom popup arguments.

There are a few edge cases to check. I need to confirm that nothing else in this file already declares or imports a name XPopup or OnSrcViewUpdateListener that would clash once the alias goes away. I also need every occurrence replaced, including ones in the PopupDialogs object near the bottom. Any leftover use of BasePopup or SrcViewUpdateListener would fail to compile, which at least makes a missed spot easy to find.

The same cleanup belongs in the neighbouring files, so the codebase ends up consistent. In the permission popup manager, XPopup and PopupAnimation get imported directly. In the utility file, HttpException, ForwardScope and Observable replace HttpError, PermissionScope and RxObservable, and that file already imports XPopup plainly. The feed adapter has BaseMultiTypeDelegate and LoadMoreModule aliased as ItemTypeDelegate and HelperFactory. The HelperFactory name in particular hides the fact that FeedAdapter implements load-more support. Other files probably use more of these aliases and still need a look.

Since behaviour doesn't change, a clean compile is the main check. After that I'd open a few popups by hand: the image/video viewer with its source-view update listener, a price selector, the update dialog with back press blocked, and a permission tip with its top-slide animation. Each should look and dismiss exactly as before. A simple check for any "import ... as" that aliases a third-party type would keep these aliases from creeping back in.